When the scheduled language switch runs in the background, the "video watch period over" state it records is not picked up at app start, so the splash screen acts as if nothing changed. The background job should record this state where the splash screen actually looks for it.

In `doInBackground`, inside its branch, `LanguageSwitchTask` logs the current language id and names. It then sets `job_schedule_change_target_lang` to false, writes true under `vedio_watch_tril_for_traget_lang_over`, applies, and prints that same key back. The problem is probably a key mismatch. The splash path most likely checks a differently named preference, `VEDIO_WATCH_TRIAL_OVER_CHECKED_SPLASH`, so what the job writes never reaches the screen that is meant to react. I still need to confirm which readers, if any, use the old key.

I'll have the task write the key the splash reads, rather than teach the readers a second key. That keeps one name for one piece of state and leaves the splash logic alone. The debug println must read the same key, or the log would report a value nobody uses. Values already stored under the old key stay behind as stale entries. That is likely harmless, but it is worth checking that no other code still depends on them. A test should run the task with the schedule flag set and assert two things: `VEDIO_WATCH_TRIAL_OVER_CHECKED_SPLASH` is true, and `job_schedule_change_target_lang` is false afterwards.